The comment-reply bottom sheet has fallen behind the comment repository, the member-sanction view model and the one-shot observer utility it depends on. Their APIs have been renamed and reshaped, so the sheet no longer builds against them. The sheet needs to follow the current APIs without any visible change for the user. The comment list still pages in. Deleting a comment or reply still really reaches the server before the list refreshes. Tapping like on a comment still waits for the member-sanction answer and then opens the reply input dialog once.

Today the sheet loads its paged list through the repository's list getter, passing null for both paging arguments, caching in the view model scope and collecting with collectLatest. Deletion calls suspend functions for a comment or a reply and then refreshes the adapter. The like handler reads the view model's `components` LiveData. It registers a forever-observer wrapped in `ObserveOnceObserver`, which opens the input dialog on the next emission rather than the current value. All three collaborators have changed shape. The list call is now a request-named method. Each delete is a request-named method that returns a Flow. The sanction data comes from calling `requestMemberSanction()` instead of reading a property. The observer helper is now `SingleShotObserver`.

The list call keeps its arguments, its `cachedIn` and its `collectLatest`; only the method name moves to `requestPostCommentList`. Deletion needs more care. If I only rename the delete calls to `requestPostCommentReplyDelete` and `requestPostCommentDelete`, they would build a cold Flow that never runs, and the refresh would show the item still present. So I collect each one with an empty `collect {}` inside the existing `lifecycleScope.launch`. That suspends until the request finishes, and only then does `commentAdapter!!.refresh()` run, the same order as before. One edge case needs a look: if the flow throws, the launch probably stops before the refresh, as the suspend version would have.

For the like handler, `requestMemberSanction()` probably returns a LiveData of a specific response type, while `SingleShotObserver` is probably typed to `LiveData<Any>`. I cast with a suppressed unchecked warning and add the LiveData import. The value is never read, only the fact that it emits, so the cast is harmless here. I am not wrapping the call in a coroutine. The view model now hands back LiveData, and keeping the existing observe-forever-then-detach shape changes the least. The comment about waiting for the next emission still holds.

Tests should pin three things. Deleting a reply or a comment performs the request before the adapter refreshes. A like tap opens the input dialog exactly once, with the comment number and the reply flag set to true. After it fires, the observer has removed itself from the sanction LiveData.